The item click handler in the transfer screen still refers to the old name of the helper that maps a transfer type code to its database table. After the shared helpers were renamed and regrouped, this reference no longer resolves, so the module fails to build. It needs to point at the current helper with no change in behaviour.

ItemClickListener works in two modes. In mode 0 it deletes the row whose id matches the clicked record from the table for the selected type. In mode 1 it clears that whole table. In every case, even for an unknown mode, it then reloads the list through owner.loadRecords. The table name comes from a static getTableName(typeCode) on RecordTable. Other files that change with this one move their imports to the new package names: AppData to the data package, ViewFinder to views, FileItem to bean. This file already imports data.AppData, so the only stale reference left here is the table helper, which is now called transfer.TransferRecords.

I am only swapping the import and the two call sites. I am not adding a local alias or copying the table-name logic, because the helper should stay the single source of table names. The delete selection "id=?", the null where-clause for clearing everything, and the reload at the end all stay the same. I still need to check that TransferRecords.getTableName keeps the same int-to-String signature and returns the same table names. A quick test should confirm that mode 0 removes just the clicked row and mode 1 empties the selected type's table.